Every "contact via chat" entry point, such as the driver chat button on normal use-car orders, passes a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. Nobody reading these call sites can tell it means a one-to-one chat. The calls should name that type explicitly, consistently across the app, with no change in behaviour.

In `NormalUseCarOrderController`, the `bt_online_communicate` click passes `it.driverUserId.toString()`, the literal `1`, `it.nickName` and an empty string to `ContactStartChatUtils.startChatActivity`. The `1` is the chat type and is meant as a private C2C conversation with the driver. As a raw number it hides that meaning. It would also quietly drift if someone copied it with the wrong value. The same magic `1` is repeated in order, quotation, goods and logistics screens.

The IM SDK already has `V2TIMConversation.V2TIM_C2C` for this. I should still confirm it equals `1`, so the behaviour stays exactly the same. I prefer the SDK constant over a local project constant because it ties each call site to the SDK's own meaning. So in each file I import `com.tencent.imsdk.v2.V2TIMConversation` and swap the literal, and I grep for any remaining `startChatActivity(..., 1, ...)` calls. Nothing new needs a test. The only point to pin down is that the value passed stays the same as before.